The AuthManager object spells several types out in full inside function bodies and signatures. Examples are kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.Dispatchers, android.content.Context and com.gallavia.nativeapp.data.email.ResendEmailManager, even where the short name is already imported or easy to import. This makes the session-refresh and OAuth-callback code noisy and harder to read, and it is inconsistent with the rest of the file. I want these references to use plain short names backed by imports. Behaviour must not change at all: the same refresh, callback, and welcome-email logic, only tidier.

Right now AuthManager uses fully qualified names in a few places. During init, when the stored session's expiresAt is positive and less than two hours away, it launches refreshSession in a detached kotlinx.coroutines.CoroutineScope(kotlinx.coroutines.Dispatchers.IO). handleOAuthCallback takes an android.content.Context parameter and starts its user-info fetch in the same fully qualified scope. The welcome-email branch reads prefs with android.content.Context.MODE_PRIVATE and calls com.gallavia.nativeapp.data.email.ResendEmailManager.sendWelcomeEmail. Dispatchers and ResendEmailManager already appear in the import block, so qualifying them is redundant. There is no bug here, just clutter.

The fix is to add an import for kotlinx.coroutines.CoroutineScope next to the existing Dispatchers, launch and withContext imports, then use the short names everywhere. I'll write CoroutineScope(Dispatchers.IO).launch in both places, Context in the handleOAuthCallback signature, Context.MODE_PRIVATE for the flags prefs, and ResendEmailManager.sendWelcomeEmail. Short Context only compiles if android.content.Context is imported. The file probably already imports it in the first lines, but I need to confirm that and add it if it's missing. I'll leave com.gallavia.nativeapp.data.settings.AppLocaleManager.isSpanish() qualified for now, because I'm not sure it's imported and I want to keep this edit narrow. It can be tidied separately.

I'm not restructuring anything beyond that. One option would be to swap the ad-hoc CoroutineScope(Dispatchers.IO) calls for a shared scope field on the object. That would change lifecycle and cancellation semantics, though, and the comment in init explicitly relies on the refresh running detached so that init returns first and currentUser emits the stored session before the refreshed one. Constructing a fresh scope each time keeps that exact ordering. The OAuth state check, the removal of KEY_OAUTH_STATE, and the rule that writes the welcomed_ flag before sending all stay as they are.

No other files should need changes, since callers pass a Context to handleOAuthCallback either way and the parameter type is identical. Existing tests should keep passing unchanged. If I want something pinned down, it would be that handleOAuthCallback still ignores a redirect whose state doesn't match. It should also still send the welcome email only on the first sign-in for a given userId. Mostly, a clean compile is the real check here.